The `ln` parameter of `LoaderManager.loadImageChart` has a cryptic name, and readers have to rely on the javadoc to learn that it is the selected language code. It should be renamed to say what it holds, so the method reads clearly. Its behaviour must stay exactly the same.

Right now `loadImageChart(String stockId, String ln)` takes the language as `ln`. It turns that into a code: "tc" becomes "1", "sc" becomes "2", "jp" becomes "3", and anything else, null included, becomes "0". The comparisons call `equals` on the literal, so a null argument does not throw. The only problem is the name. `ln` says nothing, and its `@param` entry has to explain it. I'm renaming it to `languageCode` because it describes what the value is. Plain `language` would be too close to the local `lang`, which holds the numeric result.

This is a rename of a parameter only, so the signature callers see does not change. Call sites need no edits, and the public API is untouched. I'll update the `@param` tag, and the three `equals` checks inside the method, to the new name. I'll do the same kind of cleanup for vague names in `IdPool`, `MarketDataHolder` and `EventDispatcher`. A test should check the mapping: each of "tc", "sc" and "jp" gives its code, and null or an unknown value gives "0".